Tests that end the MIDlet only wait until it is flagged destroyed. The game thread may still be running, so later tests or record-store edits can race with it. Teardown also just sleeps a fixed time and hopes. Every such wait should instead finish only once the MIDlet is destroyed and its game thread has stopped.

Right now ExitTest has its own static waitForTheEnd, which polls Player.waitFor until Player.destroyed() returns true. SettingsTest has the same thing inline twice. Player.destroyed only checks GameCore.app.mIsDestroyed. Player's teardown calls destroyApp and notifyDestroyed, then sleep(300). The flag can be set while GameCore.app.mThread is still running. Then a test that writes the record store right after the wait, or the next test's start, can overlap the old game thread. The fixed sleep is just a guess.

I'll move the wait into Player as a public waitForTheEnd. Its check requires mIsDestroyed and also that mThread is no longer alive. destroyed() then has no caller and goes away. Keeping three copies is how they would drift apart, so one shared helper is the fix. Teardown calls the same wait whenever GameCore.app is non-null, in place of the sleep. That covers apps a test already quit itself, so it must not hang if the app is already gone. The ExitTest and SettingsTest callers then switch to Player.waitForTheEnd. The existing exit tests already cover it: each must finish with the thread dead before checking the opened URLs or touching the store.